Several test classes repeat the same steps to copy the default settings file from run/ into the working folder before they exercise the phone programs. Each copy has its own Files.copy call and java.nio imports. That setup should live in one place so the tests stay consistent and are easier to change.

Right now PlainDialAppletTest, DialFrameTest, DialAppletTest and both tests in P800PhoneTest each copy P800Phone.DEFAULT_CONFIG_FILE_NAME. The source is run/ under the basedir system property, the target is the working folder, and existing files are replaced. The line is the same everywhere, so a change to where defaults live or how they are copied has to be made in five spots. I'm putting it in a public static copyDefaultSettings on P800PhoneTest, with a short doc comment saying why it exists. P800PhoneTest already has the paths and imports, and it is the test class for the program that reads the file. The other test classes then call it and can drop their java.nio imports.

The P800Phone import in PlainDialAppletTest was only used for the copy, so it goes and the P800PhoneTest import replaces it. The same is true in the other two callers. A public helper in one test class is less clean than a separate fixture class, but the change stays small. The behaviour should not change, so the existing tests are the check: they should pass exactly as before.